On the search screen, if the user leaves the screen while the reel media request is still loading, the response can arrive after the fragment has left its activity. Filling the grid at that point can crash the app. The results should only be shown while the screen is still attached, and otherwise ignored quietly.

In ViewSearch, onNext fills the grid from reelMediaResponse whenever the HTTP code is 200 and the body status is "ok". The request is asynchronous, so the fragment may already be detached when the response arrives. The grid-filling code probably needs the activity as a Context, for example for the adapter or layout manager. That dereference after detachment is the likely source of the crash.

The smallest fix is to add a getActivity() != null check to the existing condition. A detached fragment then behaves like any non-ok response and leaves the screen empty, and onComplete still hides the progress view. Disposing the subscription in onDestroyView would be cleaner, but it means tracking a Disposable, so I'll leave it for now. I'll also update the comment to state the new condition. A test should deliver a successful response to a detached fragment and check that nothing crashes and the grid stays unfilled.